The offer search screen has to react when the user starts dragging its results list (the activity branches on SCROLL_STATE_DRAGGING). Today there is no way to observe a RecyclerView's scroll-state changes as an RxJava 2 stream. The screen needs one so it can join its other subscriptions and be cleaned up with them.

The view utilities file has small helpers such as isScrolledToBottom and subscribeClicks. Nothing in it turns RecyclerView scroll-state changes into an observable. The offer search activity calls offersRecyclerView.scrollState().withDefaults().subscribe and switches on RecyclerView.SCROLL_STATE_DRAGGING. withDefaults converts an RxJava 2 observable through RxUtils.applySchedulers, so scrollState has to return io.reactivex.Observable<Int>, not an RxJava 3 type. I follow the pattern TextChangeObservables uses: Observable.create, add a listener, and remove it in setCancellable. Disposing the subscription then detaches the OnScrollListener and the RecyclerView does not keep the emitter.

I emit only from onScrollStateChanged and leave onScrolled alone, because callers only need the state constants. The first value comes on the first state change after subscribing. The current state is not replayed, and that seems fine for reacting to a drag.

A test should check that a drag on the results list reaches the activity's DRAGGING branch. It should also check that once the subscription is disposed, the listener is gone and nothing more is emitted.